Loading a local image in the picture item adapter opens a file stream and never closes it, so every decoded thumbnail leaks a file handle. This is wanted fixed so the stream is always released, whether decoding succeeds or the file is missing.

Today `getLoacalBitmap` opens a `FileInputStream` on the path, hands it to `BitmapFactory.decodeStream`, and returns the result. The stream is never closed, not on success and not when decoding returns null. In a recycler adapter this runs for many items, so descriptors pile up until GC finalizers get to them. The fix is try-with-resources around the stream. Once `close()` is called implicitly, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. The contract stays the same: print the stack trace and return null on failure. A try/finally would also work, but try-with-resources is shorter and matches what I'm doing in the text readers elsewhere.

One edge case: if closing fails after a successful decode, the method now returns null instead of the bitmap. That is acceptable. A test should check that a missing path gives null, and that a valid image decodes with the stream closed afterwards.